The v3 ticket preview mapper no longer matches the TicketViewState it builds. Its property names have been shortened, the ticket's sign has to be unwrapped for the view id, and the header now takes a subscription state. The mapper needs to build the state correctly again so the ticket card compiles and renders.

Right now the TicketViewState factory passes headerViewState, informersViewState, itineraryViewState, footnotesViewState and cashbackAmountViewState. The view state, as TicketView's INITIAL_STATE and PREVIEW_STATE use it, now takes header, informers, itinerary, footnotes and cashbackAmount, so I rename the arguments to match. The nested constructors change too. HeaderViewState's parameter is now subscriptionState, and I still pass ticket.subscription, which is a TicketSubscriptionState on TicketPreview. TicketViewId wraps ticket.sign.origin instead of the TicketSign itself, so the id probably wants the raw value underneath.

The CashbackAmountViewState factory now returns a nullable result, and cashbackAmount in the state accepts null, since the initial states set it to null. I keep the call as it is, with isFullMode and isClickable both false. InformersViewState and FootnotesViewState are still built straight from the ticket's lists. A test should map a sample TicketPreview and check the id's origin, the subscription passed to the header, and a null cashback.